The offers screen's setup code is noisier than it needs to be. It casts each result of findViewById to TextView or EditText even though the cast isn't needed, and it spells out the click-listener type with its full package name. Tidy this so the activity reads cleanly, with no change in behaviour.

Right now onCreate wires up the views with explicit casts: tvMsg is cast to TextView, and edtAward and edtSpend are cast to EditText, all from findViewById. With a generic findViewById, which newer SDK levels provide, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. I'm dropping the casts rather than changing the field types, so the fields stay exactly as they are. I should confirm the compileSdk in the build setup gives the generic signature, because on an older SDK removing the casts would not compile.

The onClick field also spells out android.view.View.OnClickListener in full. onClick(View v) already uses the short View name, so View must already be imported, and I can use View.OnClickListener instead. Nothing else in the file needs to change. No new test is needed: a clean compile and the buttons still responding are enough.